The local lists in the gem-matching code of GemBoard have names that no longer say what they hold. In collectRun, collectBlocks and queueClear, one list is called "moving" even though it holds the matched gems that will be cleared, not gems that move. Another is called "toBeSet", but it holds neighbours pushed one cell outward that go into the fall list. Anyone reading the clearing logic has to work out the real roles from the surrounding code. The names and the nearby comments should say plainly what each list holds. Behaviour should not change at all.

Today collectRun scans row "row" and column "col" for chains at least "length" long. Every gem in a qualifying chain goes into a list named moving, as a Gem with a positive type taken through Math.abs. When a chain is found, the code also looks for a non-empty cell just past each end with an empty cell beyond it. Such a cell becomes a Gem with a Direction of LEFT, RIGHT, UP or DOWN and goes into toBeSet. collectBlocks works the same way for 2x2 squares, which it finds through a cache of linked Gem instances. queueClear then adds the first list to toClear and removes those gems from toFall. It drops anything cleared from the second list and appends what remains to toFall.

So the names lie. The "moving" gems are the ones that vanish, while the gems in "toBeSet" are the ones that actually move. The comment "Create list with moving gems" and "Add the new gems to the set list" repeat the confusion. I want to rename them matched and pushed, which describe their roles, and reword those comments to match. The result reads "add matched to toClear, add pushed to toFall".

I could instead write longer comments explaining the old names. That leaves a misleading identifier at every use site, though, including the many contains checks in collectBlocks, so renaming is cleaner. Changing queueClear's signature shape or merging the lists is out of scope; this is purely a rename. The parameter names of queueClear change along with the callers so the meaning carries straight through.

Care points: every occurrence has to be caught, since leaving one "moving" would fail to compile rather than misbehave. That includes the three-level chains like gem.right.down.left in collectBlocks and the iterator over the matched list. The surrounding logic stays untouched: the Math.abs conversions, the bound checks (chainStart > 1, chainEnd < columns - 2, getCol() >= 2, getCol() <= columns - 3, and so on), the size() >= 4 test, and the synchronized block on lock. The fields toClear and toFall keep their names because they already describe their contents. The moved local in collectBlocks also keeps its name. It is a boolean result, and it is true only when queueClear reports gems were queued.

Nothing outside this file refers to these locals, since they are method-local and the parameters of a private method. No other file needs to change. I should still do a quick search to confirm no stray reference to the old parameter names exists, for example in a comment elsewhere in the class.

A test should pin down that behaviour is identical. For a known grid, a horizontal run of three with a free cell beyond a neighbour should leave the same toClear and toFall contents as before, with the neighbour carrying the right Direction. A 2x2 square should yield the matched cells plus the pushed neighbours. When a pushed gem is also in toClear, it must not end up in toFall. Calling collectRun or collectBlocks on a grid with no match must still return false and leave both shared lists unchanged.